Sharing local images or videos through the in-app share adapter does not work on current Android versions. A plain file path gets handed to the receiving app as a file:// URI, and the system refuses to pass such URIs out of the app, so the share never reaches the target. File paths should reach other apps in a form they can open. Paths that are already URIs should keep working as they do now.

Right now shareImage and shareVideo go through streamIntent, which turns each path into a Uri. Anything containing "://" is parsed as is, and a bare path becomes Uri.fromFile. On newer Android a file:// URI in an intent sent to another app is rejected, so local media can't be shared. The fix is to serve bare paths through a FileProvider. I'll use an authority built from the package name plus ".privirix.fileprovider", which matches the content:// prefix the new ShareTest expects. getUriForFile needs a Context, so streamIntent takes the activity and both callers pass it. Probably a provider declaration and a paths XML covering the directories games write to are needed in the manifest. I still need to check that part, because getUriForFile throws for files outside the configured roots.

Input that is already a URI is left alone. I assume the rest of the intent building, including the choice between ACTION_SEND and ACTION_SEND_MULTIPLE and read-permission granting, already handles content URIs, but that needs a look. Tests should assert that a bare path turns into a URI under the provider authority. Since FileProvider caches roots statically, tests should clear that cache between runs.